The menu-building code across the app's screens uses vague or numbered local names: `menuItem` and `menuItem1` for the two arrival options, `items` for a single About row, and `locale1` and `position1` in the service menu. A reader cannot tell which entry a variable holds, and a singular object named in the plural misleads. I want these locals renamed so each name says what it holds: real-time versus scheduled arrivals, one item, a country code, a list position. The behaviour of every screen must stay exactly as it is.

In the arrival options screen, onCreate builds two DaBusMenuItem entries and appends them to mMenuArrayList. The first is the real-time arrivals row with the clock icon. The second is the scheduled arrivals row with the calendar icon. Both carry the same class name, gov.talteren.dabus.ArrivalsActivity, and the comment there says onItemClickTask chooses the target by position. So the class name does not tell the two objects apart, only their icons, strings and local names do, and `menuItem` and `menuItem1` say nothing about which is which. I'll rename them `realTimeItem` and `scheduledItem`, which match the title and subtitle strings each one already reads.

I'm choosing plain renames over folding the duplicated setup into a helper. A helper would also touch the structure, while the goal here is readability with no change in behaviour. Every call stays the same and in the same order: setActivityClassName, setIcon, setTitle, setSubtitle, then add. The list order, and so the positions that onItemClickTask relies on, does not change.

The same cleanup belongs in the related files. In AboutActivity and AboutAdapter, `items` becomes `item`, in onCreate, in the click handler and in getView. In ServiceMenuActivity, `locale1` becomes `country`, since it holds getISO3Country. `position1` becomes `position`, including the `position == 0` rider-alerts check. The log tag string "Local1 -->" is a literal and can stay as it is. These are only local names, so the compiler will catch any spot I miss, and nothing outside these methods can depend on them. No new test is needed. A build, plus a quick tap through each menu to confirm the same screens open, is enough.